The local file content provider opens any path it is handed, including files that resolve into the app's own private data directory, even through ".." segments or symbolic links. Requests that land inside that directory should be refused, while other readable files keep opening read-only.

Right now the provider builds a File from the incoming path and passes it directly to ParcelFileDescriptor.open with mode 268435456, which the comment describes as read-only. The path is never normalized, so a raw string check would be fooled by "..", duplicate separators or links. I resolve the path with getCanonicalPath and resolve the app's dataDir from getApplicationInfo the same way. The request is refused when the canonical path equals that directory or starts with it plus File.separator. The separator matters, because a plain prefix test would also reject a sibling folder whose name merely begins with the data directory's name. I then open a File built from the canonical path, so the file that gets opened is the one that was checked.

getCanonicalPath can throw IOException, so I add a catch for it. Like the existing FileNotFoundException branch, it logs through AppLogger.forest and returns null, so callers see the same failure they already get for a missing file. Tests should cover four cases. A direct path into the data directory returns null, and so does a path that reaches it through "..". A sibling directory that shares the name prefix still opens, and an ordinary external file still opens read-only.